The ticket detail screen asks the wallet client whether the Pay API can save passes, but that client has no way to answer the question, so the screen's add-to-wallet banner cannot be wired up. It needs an availability query that behaves predictably even when no Pay service is present.

WalletClient currently offers only execute, which always returns a failed task carrying an ApiException with API_NOT_CONNECTED. The ticket detail code in ComposeContentLambda calls request() on a WalletClient and attaches a success listener that sets a remembered flag. The banner appears only when that flag is true, there are no pending messages, and the pass on the current page is Valid. That call has nothing to resolve to yet. I am adding request() and making it fail the same way execute does. With no Pay service behind this client, reporting availability would be wrong. A failed task means the success listener never runs, the flag stays false, and the banner stays hidden.

I am deliberately not routing request() through execute. execute needs a method id and a TaskApiCall, and there is nothing real to pass for this query. The same screen also needs other pieces: TicketDetailState has to expose messages and getTitle, and the page needs a banner widget and a terms link action. A test should check that request() returns a failed task whose status is API_NOT_CONNECTED and that success listeners never fire.